The splash screen in MainActivity never gets to show its intro clip. The app moves on to the next screen right away in onCreate, so the video is cut off. Users should see the whole clip, and navigation should happen only once it ends.

Right now onCreate calls checkNotificationPermission, then navigateToNextScreen, and only after that playSplashScreen. The activity therefore starts the next activity and probably finishes while the video has only just begun. The fix is to drop the eager navigateToNextScreen call from onCreate and let the video's completion listener do the navigation. playSplashScreen probably already wires that listener, but I still need to confirm it. I'm not adding a timer, because that would drift from the clip's real length.

In tests, splashPlaysFullScreen should grant POST_NOTIFICATIONS up front so no permission prompt gets in the way. It should then assert that the activity is not finishing and that getNextStartedActivity is null while the video plays. NavigationTest needs to fire the completion listener before it checks where the user goes. The AppStart harness should do the same, except when the adb flag is set. In that case the guard closes the app before the clip ends.